Several fragments call their image-loading, event-bus and RecyclerView libraries through short names whose meaning is unclear (such as com.d.b.bi, bus.a(this), bus.b(this), gridLayoutManager.m() and the @com.d.a.l annotation). These do not match the public Picasso, Otto and support-library APIs, so the code is hard to read and will not build cleanly against the real dependencies. The fragments should use the libraries' public API names, with unchanged behaviour.

Right now this fragment holds its share-image target as com.d.b.bi and loads images with com.d.b.ak.a(...).a(...).a(imageTarget). It registers with the bus through UILApplication.bus.a(this) when resuming and leaves it with bus.b(this) on pause. Its two handlers, getData(TextModel) and getMessage(MessageEvent), are marked @com.d.a.l. When it resets the adapter it takes the scroll position from gridLayoutManager.m(). None of these names say what they do, and they don't line up with the published Picasso, Otto or RecyclerView APIs. The fix is to call the public names directly: Picasso.with(...).load(...).into(...), a com.squareup.picasso.Target field, register and unregister, @com.squareup.otto.Subscribe, and findFirstVisibleItemPosition. I'm not adding a wrapper or helper, because that would only hide the same calls behind yet another name.

The annotation needs the most care. Otto only delivers events to methods carrying its own Subscribe annotation, so if the annotation is wrong the handlers probably just stop getting events and nothing fails loudly. The register and unregister calls also have to stay paired across onResume and onPause, each inside its existing try/catch, so events keep arriving only while the fragment is resumed. The image target stays a field, created once, because Picasso probably holds only a weak reference to it. The other odd name here, com.c.a.a.a.a_2, stays as it is for now and still needs a look.

The same rename has to happen in PostListFragment2, MessageEditFragment, CommentsFragment and the other fragments: Fragment lifecycle calls, AlertDialog.Builder, and adapter notify methods. Tests should check three things. Both handlers receive events while the fragment is resumed and stop after pause. The scroll index survives the adapter being reset. Sharing as an image actually loads into the target.